The delete syncer should build again and send the right IDs when photos or photo sequences are deleted. It reads fields that the entity and delete-response message classes do not seem to expose, so the code fails.

Right now the syncer builds two ID lists from each entity's ViewsEntity. It reads photoSequenceId for sequences and photoId for single photos. After the delete call it checks response.bitField0_ & 2 together with response.deleted. Elsewhere in the code, other callers already read the entity's ID from ViewsEntity as d, where they used to read entityId or id, and they read geo as r. So the message classes probably expose short field names, and the descriptive ones don't resolve. The names are unclear, but they are what the classes carry.

I'll point both branches at viewsEntity.d. I'll map the response presence bits to a and its deleted flag to b. The condition keeps its exact shape: it fails only when bit 2 is set and the flag is false. The comment above it still names bitField0_, so that comment needs a look.

A test should check two things. The right ID lands in photosDeleting and photoSequencesDeleting. A response with bit 2 set and b false makes the sync return false.